Every test class that drives device 247 repeats the same setup: it logs in once through StandIn and resets the device to its first screen before each test. Copies like these drift apart. The setup should be defined once and shared, so each test class only declares its own extra preparation.

ExtractTextToVariableTest, ProjectsTest, LegacyResourcesTest and StoredScriptsTest each declare a static @BeforeClass logIn that calls StandIn.login(). Each also calls DeviceAPI.resetBREWDevice on the MCD before every test. In ExtractTextToVariableTest that reset sits inside reset(), just before ExtractTextHelperAPI.resetToDefault. I'm moving both steps into an abstract base class in the stubs package and having these classes extend it. The new BrewAndSmsTest can then extend it too. A JUnit rule would also work, but a base class fits how these classes are already written.

One ordering edge matters. JUnit 4 runs a superclass @Before before the subclass's own @Before, so the screen reset still comes before resetToDefault. It also comes before ProjectsTest's initializeProject. That holds only if the base method has a different name from the subclass methods. If a subclass method shared its name, it would override the base method and the reset would never run. So the base method is named resetScreen, and ExtractTextToVariableTest keeps reset. DeviceLockTest keeps its own login because it doesn't need the screen reset. The existing tests should still pass unchanged, and that is the check.